The MultiDispatch class fails to compile against the real Compose APIs. It calls single-letter static helpers on VisualTransformation and TextInclusionStrategy that do not exist in the public API. It imports color-space and subcomposition types from Compose packages where they are internal or not usable. It also declares ObjectSupplier with a type argument that the interface does not take. I want the class to build cleanly against the public Compose surface, with each dispatch kind keeping its current text filtering and inclusion behaviour.

MultiDispatch implements a long list of interfaces and branches on `kind`. Today `filter` delegates to `VisualTransformation.a(text)`. `isIncluded` maps kind 9 to `TextInclusionStrategy.c`, kind 10 to `.a`, and every other kind to `.b`. None of these names exist on the public Compose companions, so the code does not resolve. The public API offers `VisualTransformation.None` and the named strategies `ContainsCenter`, `AnyOverlap` and `ContainsAll`. I am going with the mapping I believe the opaque letters stood for: kind 9 to ContainsCenter, kind 10 to AnyOverlap, and the default to ContainsAll. I call `isIncluded` on each strategy object rather than reimplementing the rect math inline, so behaviour follows the library. The doc comment ("Kinds 9 and 10 each pick their own rule") still fits, but its "falls back to b" no longer names anything in the class.

The imports of `ColorSpaces`, `DoubleFunction`, `Rgb` and `LayoutNodeSubcompositionsState` from Compose point at types that are not accessible to app code. I am moving them to local equivalents under `app.compat`. Those files have to exist with the members this class uses, and I still need to check that every other use in the file lines up with them. `ObjectSupplier` is treated as non-generic, so its declaration and any `get`-style override here probably need a matching look.

A test should check that `filter` returns the text unchanged with an identity offset mapping. It should also check that `isIncluded` gives the expected result for kinds 9, 10 and something else, using a rect that only partly overlaps the container, where the rules disagree.